Several methods in the chart adapters, fragments, task and builder classes store a value in a local variable only to return it or pass it on right away. These redundant locals add noise and trigger static-analysis warnings. The methods should do the same thing with no pointless temporaries.

In MedicationTrackerChartAdapter, two methods build `modelsMap`, assign it to a local `chartIndexToModels` of type `Map<String, List<GenericNetworkModel>>`, and hand that local to `setChartModels`. The alias adds nothing. It is the same reference with the same type, and it is used only once. I'll pass `modelsMap` straight to `setChartModels`. Because no copy was ever made, behaviour stays identical. The "Map X axis labels to their models" comment still describes the call, so I'll keep it.

This is part of a wider sweep over the same pattern, where a variable is assigned and then returned straight after. It covers AbstractChartAdapter, the fragment `newInstance` factories, BranchableOrderedTask, MedicationClassBuilder and TemperatureDetailAdapter, and each becomes a direct return. The inlined expressions have no side effects that depend on ordering, and each is evaluated once, as before. No new test is needed. The existing chart and navigation tests should pass unchanged, and a compile check is the real guard here.